In ConnectCallable, both branches of the switch first copy GameTunnelManager.INSTANCE into a local variable and only then call startTunnel. The extra local adds noise. The goal is a simpler body that calls the tunnel manager directly, with exactly the same behaviour, to match the tidier style used in the related callables.

Right now `invoke` switches on `kind`. Case 0 and the default branch each assign `GameTunnelManager.INSTANCE` to a local `gameTunnelManager`. Each then returns `startTunnel` with the activity's application context, `config`, `routeId` and `scope`. The local is used once and does nothing, so I can inline it as `GameTunnelManager.INSTANCE.startTunnel(...)` in both branches. The arguments, their order and the return value stay the same.

Both branches end up identical, so folding the switch into one return is tempting. I'll leave the switch as it is. Its structure and the comment above it about the activity are outside this cleanup, and a narrow edit is easier to check. The same inlining is being done in PrefQueryCallable and TunnelStatsCallable, so this keeps the callables consistent. Nothing else needs changing here. A test only has to confirm that both `kind` paths still call `startTunnel` with the same arguments and return its result.